The project does not compile around cash movements. The cash-movement class stores its in/out type in a field called CashMovementType, but the receipt printing code reads the movement type under a different name, so the two disagree. The type field needs one consistent name that every caller can use. It should follow the naming already used for the sale status field on sales. Printing cash-in and cash-out receipts, building shift summaries and copying movements must all keep working once that name is settled.

Right now CashMovement declares `public ECashMovementType CashMovementType`. It is assigned in both model-based constructors, from `model.cashMovement.CashMovementType`, and in the two parameter constructors. `ToShiftItemModel` compares it against `ECashMovementType.CashIn` to decide "IN" or "OUT", and `clone()` passes it on to the full constructor. Inside the class this is all consistent. The trouble is that callers outside the class don't agree with it. PrintFormatHelper reads `movement.ECashMovementType` to choose between `R.string.cash_in` and `R.string.cash_out`, and no field by that name exists.

I could rename the field to `ECashMovementType`, but then a field would share its name with its own enum type. Inside this class, Java resolves a simple name to the variable before the type. So `ECashMovementType.CashIn` in `ToShiftItemModel` would become a static member reached through the field instead of the enum, which is at best confusing. The sale status field on SaleEntityModel is already being moved to `ESaleStatus_2` for the same kind of clash, so I'll use `ECashMovementType_2` here and point the printing helper at it. The name is odd, but it matches the other entity and leaves the enum name free.

The constructor parameters can keep the name `CashMovementType`, because only the field is renamed; the parameter constructors just assign it to the new field. The model-based constructors copy from `model.cashMovement`. That object is a CashMovement itself, so those reads use the new field name as well. `clone()` passes the renamed field in the same argument position. Nothing about behaviour changes. In `ToShiftItemModel`, every value other than `CashIn`, including null, still maps to "OUT".

Beyond this file, I still need to look at the other places that read or write the type. That includes the sync service that resends movements and the CashMovementDao queries. If CashMovement is a Room entity without a `@ColumnInfo` name on this field, renaming it also renames the column. In that case the generated schema in PosDatabase_Impl and any hand-written SQL filtering on the type would have to match, or existing data would need a migration. I need to check this rather than assume it. Any JSON or server mapping that relies on the field name needs the same check, since the server side probably still expects the old key.

A test should build one movement of type CashIn, one of another type, and one with a null type. It should then assert that `ToShiftItemModel` reports "IN" only for the CashIn movement. It should also clone a movement and check that `ECashMovementType_2` carries over. A compile of PrintFormatHelper against the renamed field covers the receipt path.